The agent code is full of casts that do nothing. `me()` already returns the agent's own entity type, yet it is cast to `StandardEntity` at nearly every distance lookup. A variable already typed `FireBrigade` is cast to `FireBrigade` again. An element taken from the not-yet-seen buildings list is cast to `Area` before it is assigned. These casts hide what the code does, make long conditions hard to read, and trigger redundant-cast warnings. Remove them here and in the sibling agent classes, with no change at all in how the agents behave.

The shared agent logic in this file reaches its own entity through `this.me()`, usually to pass it to `StandardWorldModel.getDistance`. Every call wraps it in a `(StandardEntity)` cast. That happens in the farthest-object search, the near-fires filter against `extinguishDistance`, the visible-buildings pass against `Constants.SEE_DISTANCE`, and the hearable-buildings pass against `MAX_HEARING_DISTANCE`. It also happens in the comparator that sorts entities by ascending distance to the agent. Next to these, the stuck-move check declares `FireBrigade fb = (FireBrigade)this.me()` and then writes `((FireBrigade)fb).getState()`. The random-target fallback under `useSpeak` wraps the element from `notSeenBuildings.get(...)` in `(Area)`.

None of these casts narrows anything. `me()` already has a static type that is a `StandardEntity`, probably through the agent's generic type parameter; the sibling agents that extend `PlatoonAgent<FireBrigade>` and `PlatoonAgent<PoliceForce>` get a typed `me()` the same way. `fb` is declared `FireBrigade`. The element of `notSeenBuildings` can already be assigned to `result` directly. So the casts are leftovers that make the conditions longer and produce compiler warnings without checking anything.

I only want to delete the casts. Other cleanups are tempting: caching `((StandardWorldModel)model)` in a local, or computing the distance once inside the comparator and the max loop instead of twice. But either one turns a pure type cleanup into a change that touches evaluation order and needs its own review. The cast on `model` might also be doing real work, depending on how `model` is declared here, so I leave it as it is. The same rule applies in the sibling agents: drop the casts on `me()`, on `getState()` results, on `getRefuges().get(0)`, and on `getContainedPaths(model).get(0)`. Once the `Area` cast goes there, the ambulance agent's unused `Area` import can go too. In this file `StandardEntity` is still used for `result` and the comparator locals. Whether `Area` is still referenced here after the cast goes still needs a look before I touch any imports.

The one real risk with removing casts is overload resolution. If `getDistance` has several overloads, the static argument type decides which one runs. `me()` is statically a subtype of `StandardEntity`, so the same overload should still be chosen. I'll still check the signatures to make sure no more specific overload now matches the agent's concrete type. The comparator calls `me()` unqualified from inside an inner class; it binds to the same enclosing method, so nothing changes there. In the `useSpeak` branch an empty `notSeenBuildings` still reaches `random.nextInt(0)` exactly as before. That is an existing edge, and this cleanup doesn't touch it.

Every condition keeps its operator and its bound. The farthest search still uses strict `>`. The near-fires filter uses `< extinguishDistance`. The visibility pass uses `<= SEE_DISTANCE` and the hearing pass uses `<= MAX_HEARING_DISTANCE`. The comparator still returns 1, 0, or -1 on the same comparisons. The non-refuge full-building rule for a fire brigade that submitted a move but did not move keeps the same three conditions.

For verification, the main check is that the project compiles with the redundant-cast warnings gone from these agent classes. A behavioural test should pin down three things. First, the farthest-entity selection returns the same entity on ties, which means the first one with the maximum distance. Second, the distance comparator orders a small set of entities the same way it did before. Third, buildings exactly at `SEE_DISTANCE` or `MAX_HEARING_DISTANCE` are still included in their sets. If those hold with the same world state, the cleanup has left behaviour unchanged.